Several activity helper methods store a provider call's result in a local variable only to return it on the next line. The pattern adds clutter and trips static-analysis warnings. These methods should return the value directly, with no change in behaviour.

In MaterialSetsActivity, the library lookup calls getMaterialLibrary(materialLibraryPath) on a DBMaterialDataProvider and assigns the result to lib. The material-set lookup assigns getMaterialSets(materialLibraryPath) to materials. Each then returns that variable unchanged. The locals do nothing, so I return the provider call's result directly. I keep the provider construction and the setApplication(getApplication()) call exactly as they are, because the lookup depends on them. Nothing else happens between the assignment and the return, so evaluation order, null results and exceptions all behave the same.

I apply the same cleanup to the matching helpers in the other activities so the codebase stays consistent. The .toString() on file.getPath() is redundant because getPath() already returns a String, so I drop it too. No new test is needed. Existing behaviour should hold: the lists and library shown in each screen should still be exactly what the provider returns.